Several instrumented test classes take their shared UI helpers (boton, error, escribir, texto, tocar) from JuegosTest, as if that test class were a utility library. This couples unrelated tests to one test class. The helpers should live in a neutral shared place that any test can use.

Right now this test statically imports boton, error, escribir, texto and tocar from JuegosTest, together with enviado. At least one other test does the same with boton, error, escribir and texto. So JuegosTest works both as a test and as a helper library. That is awkward: changing or deleting it would break sibling tests, and reading the imports wrongly suggests a link to games. I plan to move the generic UI helpers into a small dedicated class, Ui, in the same package. These are the ones that type text, tap, look up buttons and texts, and check errors.

enviado stays imported from JuegosTest. It is probably more specific to that flow, so I leave it where it is rather than pull it into a generic place. Every test that uses these helpers has to switch its imports. JuegosTest itself probably needs to call the moved methods. Signatures must stay the same so the call sites compile unchanged. Success here means the suites keep passing after the move; there is no new behaviour to pin down.